The region dialog should show the region's own pre-match matches: first the region's row, then its matches grouped by league. Today its match list is fed from the region filter view model's result instead. That list should reload each time the region screen refreshes, so the dialog follows the selected region.

The dialog currently observes regionViewModel.eventsResult for its match list. In LiveEventsViewModel, the league screen keeps its matches in leagueGames, and nothing there follows a region. I want the live events view model to own the region's standard offer. I plan to give it a request LiveData that takes a GetStandardEventByRegionValue and switch-maps it into a liveData block that runs StandardEventLiveSuspend. The use case is built lazily from sports. It is exposed under both regionEventsUseCase and standardEventsUseCase, probably because the suspend helper reaches it by one of those names; that still needs a look.

Using switchMap means a new region request drops the old block, so a stale load shouldn't overwrite the new region. Other wiring has to change too. The dialog's eventViewModel must become public, and the refresh lambda must post the request with the sport and region ids. When the value asks for the region's row and the region is not found, the repository returns an empty list. A test should check that posting a request emits the header row followed by matches by league, and that an unknown region emits an empty list.